The poker waiting panel's board row, like several other popups and overlays, is built on a project-local component layer and on library calls with opaque names. Atlas lookups, drawables and the touchable flag are hard to read, and the code only builds against that extra layer. I want these widgets to sit directly on standard libGDX scene2d: its group and image actors, named atlas region lookups, and the usual touchable setting. Visual behaviour must stay the same: the same icon for each hand-rank code, the same scale, and the icon must not respond to touch.

Today BoardRow extends the Group from xtam.batdia.component and holds an icon Image from the same package. The constructor builds the icon from Assets.getInstance().atlas.a("mauthau"), calls setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b, scales the icon to 0.4 and creates the five Card cells. The switch that follows maps hand-rank codes 0 through 8 to atlas regions: mauthau, doi, thu, samco, sanh, thung, culu, tuquy and thungphasanh. For each one it wraps the region in com.badlogic.gdx.scenes.scene2d.b.t and passes that to setDrawable. The cases are written out of order, and the comment notes that only the code-to-region mapping matters.

The problem is the dependency and how the code reads, not what it does. The single-letter identifiers and the odd method name give no hint of their meaning. I read a(name) as the region lookup by name, t as the drawable that wraps a texture region, and l.b as the disabled touchable value, because that is how they are used. The plan is to name these as the standard scene2d API: Group and Image from scene2d, atlas.findRegion, TextureRegionDrawable and Touchable.disabled. Those readings are assumptions, so I want to confirm that Assets exposes atlas as a plain TextureAtlas and that findRegion returns the same regions the old lookup did.

In this file I keep the fully qualified names inside the switch rather than adding imports. That keeps the change mechanical, one call for another, and leaves the existing style of the file alone. An alternative would be to keep the wrapper package and only rename its members. That would leave the extra layer in place, and dropping it is the point. Since every other migrated file shown goes straight to the scene2d classes, doing the same here keeps things consistent.

Edge cases are mostly about lookups. findRegion returns null for a missing name, and Image and TextureRegionDrawable would then fail or draw nothing. The region names stay exactly the same, so this is only a risk if the atlas content differs from what the old lookup saw. The switch has a break-only case above case 0, and I leave it as it is. Card has to be an Actor that the scene2d Group accepts; it probably is, but it still needs a look, because Card used to be added to the wrapper Group.

The same migration has to run through the rest of the project. DiceGroup uses findRegions for the animation, reads frames through animation.getKeyFrames(), and sets Touchable.disabled. LiengPanel maps its four icon codes to lieng regions. MultiplierView looks up indexed regions with findRegion("mnpk", i + 1). BannerPopup moves Actions to the scene2d actions package. CardTopUpPanel changes its card drawables. Anything still importing the xtam.batdia.component classes, or calling the old names, has to follow before the project compiles.

A test should pin down the mapping. After each code from 0 to 8, the icon's drawable should be a TextureRegionDrawable holding the region for that name. A freshly built row should show mauthau at scale 0.4 with touchable disabled. An unmapped code should leave the previous drawable in place. The same kind of check for LiengPanel's codes 0 to 3 would cover the sibling panel.